The reader page-turn test is flaky. It taps the first page once, after a fixed idle period, and then waits for the list to scroll. If the page image has not loaded yet, that tap does nothing and the test times out. The test should pass reliably, however long the image takes to load.

Right now the test starts reading and idles for 1000 ms. It then taps `firstPage(reader)` once at 0.1f and waits until `rv.computeVerticalScrollOffset() > 0`. A page only gets its height after its image loads. If that has not happened when the tap lands, the tap has nothing to scroll, and no second tap is ever sent. Waiting longer first would only move the race to a new point. So I'll put the tap inside the `waitUntil` condition: return true once the offset is positive, and otherwise tap again and return false. The polling then retries the tap until the page can respond.

The check runs before the tap, so once the page has turned there is no extra tap that could push it further. The appBar toggle check that comes after still taps at 0.5f, as it does now. The sibling details tests are getting a different treatment, replacing fixed idles with real readiness conditions. Probably `tap` should be looked at to confirm it is cheap to call repeatedly. The test should pin down that the page turns at all, without depending on when the image loads.